The "爆款" (hot) and "新品" (new) tag labels in the fast-refund order list take their backgrounds from bare numeric resource IDs. Any resource rebuild can renumber those IDs, leaving the tags with the wrong image or crashing. The tags should always show their intended hot and new backgrounds.

In FastRefundOrderAdapter, the tag view comes from view_fast_refund_order_adapter_tips, and the fourth_title_label TextView gets its text. The hot branch calls setBackgroundResource(2131689637), and the fresh branch (taken when getIs_fresh() > 0) calls setBackgroundResource(2131689709). Those integers are only whatever aapt happened to assign in one build. Once resources are added or reordered, they can point at some other drawable or at nothing, and setBackgroundResource then throws Resources.NotFoundException. The fix is to refer to the mipmaps by name, com.rennotix.invite.R.mipmap.bg_hot_tag and bg_new_tag. That matches the fully qualified R the rest of this method already uses. I'm choosing this over a runtime lookup with getIdentifier, which would be slower and still fail silently.

The same literals show up in CateBannerAdapter, OrderAdapter and GoodsDetailObserver2, and other literal IDs appear in several more adapters and fragments. All of them need the same treatment so that no hard-coded ID is left. I should confirm both mipmaps exist in the invite module's resources. A quick test would bind one hot order and one fresh order and check that each tag's background resolves to the named mipmap.